The all-apps fragment registers its local broadcast receivers in onCreate but never unregisters them. Once the fragment is destroyed, those receivers stay registered and still react to "reload_cat", "rearrange_list" and the other broadcasts. They should stop listening when the fragment goes away.

Right now AllAppsFrag's onCreate registers updateUiBroadcast for both "reload_cat" and "all_apps_load", reArrangeList for "rearrange_list", and probably redo_pinfo for another filter. Each registration goes through LocalBroadcastManager with the fragment's context, and nothing ever removes them. If the fragment is torn down and recreated, the old instance's receivers stay registered. They keep the old fragment alive and run its handlers beside the new one's.

Registration happens in onCreate, so the matching place to unregister is onDestroy rather than onDestroyView or onPause. That keeps the pairing symmetric, and the receivers still work while the view is gone, as they do today. One unregisterReceiver call on updateUiBroadcast removes every filter registered for it, so each receiver needs only one call. I should confirm redo_pinfo is registered in onCreate as well. SearchFragment, HomeFragment, HomeContainer and CategoryContainer follow the same pattern and get the same fix. I'll update the onCreate comment to match. A test should recreate the fragment, send "rearrange_list", and check that only the live instance handles it.